Toast calls throughout the app's activities pass a bare literal 0 or 1 as the duration argument to our `T.show` helper. In `CertificationAty` this happens for the photo limit warning, the server message after submitting, and the name, phone and address validation prompts. Readers have to guess what the number means. The duration arguments should be written as the standard Android toast duration values so the intent is clear. What users see should not change.

`CertificationAty` calls `T.show(context, message, 0)` in several places: the "最多只能选择6张图片" warning when the photo limit is reached, the `certificationEty.getMsg()` feedback in `processdata`, and the three validation messages for name, mobile and address. The trailing 0 is a magic number. It probably matches `Toast.LENGTH_SHORT`, whose value is 0, and the 1 used elsewhere, such as in `PayAty`, matches `Toast.LENGTH_LONG`. Replacing each literal with the framework constant of the same value keeps the behaviour identical and makes the intent readable. It also ties the calls to Android's own definitions rather than to numbers someone has to remember.

I could instead add short and long helpers to `T`. That would widen the scope, so I keep `T.show`'s signature and only change the arguments. I still need to confirm that `T.show` forwards the duration to `Toast.makeText` and does not map 0 and 1 to something else. In this file every call becomes `LENGTH_SHORT` and needs the `android.widget.Toast` import. The same substitution goes into the other activities, and existing 1s become `LENGTH_LONG`, as in `PayAty`. This is a pure refactor, so no new test is needed. A check only needs to confirm the code compiles and each toast keeps the length it had before.